In the circle list adapter, the view holder stores the row view's id in a field called circleId. The name suggests it holds a circle's identifier, so readers can mistake the row tap check for a per-circle check. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In CircleViewHolder's constructor, circleId is set from itemView.getId(). The doc comment already admits this is the row view's id and not a circle id. onClick compares v.getId() to it and also requires getAdapterPosition() to differ from RecyclerView.NO_POSITION. Only then does it look up circles.get(getAdapterPosition()) and pass it to listener.onCircleClick. The circle is chosen by adapter position, never by this field. So the name is the only problem. Someone could "fix" the lookup to use circleId, or think rows are matched by circle. I'll rename the field to itemViewId and leave the comment and the logic as they are. I won't change the check itself, because a rename keeps the behaviour exactly the same.

The field is private, so its uses inside this holder are all I need to update. In the edit fragment, a builder named updateidData is also unclear. I'll rename it dataBuilder, keeping its keys as "auth", "circleId" and "updatedCircleName". No behaviour changes, so no new test is needed. Existing click tests should still pass.